Three problems in the frame editor. After choosing a sticker, or backing out of the sticker panel, the photo no longer responds to drags and stays frozen. If the frame list is empty, tapping its single placeholder cell should do nothing instead of misbehaving. When saving with "save and go on" fails, the user gets no feedback at all; they should see "Download Fails" and stay on the editor rather than be sent on as though the image were written. Users need to keep adjusting the photo after adding stickers and need to know when a save does not work.

When the sticker panel opens, the handler turns off clicking, enabling and focus on imgimage so taps on the sticker grid do not move the photo. Nothing turns it back on. Picking a sticker hides rrsticker, and so does onBackPressed, but imgimage stays disabled, so the photo ignores touches for the rest of the session. I want enabling tied to the panel: the opening handler uses setEnabled(rrsticker.getVisibility() != View.VISIBLE), and both places that hide the panel, the sticker grid's item click and the back press, call imgimage.setEnabled(true). I keep clickable and focusable as they are, because only the enabled state needs restoring for drags to work again.

The frame gridView's item click indexes Imageid[position] without checking the bound. An empty frame list still shows one placeholder cell, and tapping it reads past the end of the array. An early return when position >= Imageid.length makes that tap do nothing. It also covers any other position past the end of the array, at no cost.

In both save paths, stream.flush() and stream.close() each sit in their own try that only calls printStackTrace, so a failed write goes unnoticed. In the "save and go on" path the code then carries on to start ActivityOutput, and the outer catch (Exception e) there is empty. I rethrow the IOException from those inner catches so it reaches the outer handler, and that outer catch shows a "Download Fails" toast. Flush and close are not the only failure points, so whatever fails earlier, such as creating the file or its directory, also lands in that handler and now shows the toast too. The first save path gets the same rethrow, so its "Save Image Successfully" toast is skipped on a flush or close failure. Its enclosing catch is outside these hunks, and I still need to check that it compiles and tells the user something sensible.

Tests should pin this down. After a sticker is placed, touch and move over the photo, and its translationX should shift by the drag distance, 10. For saving, put a plain file where the save directory is expected, trigger imgsave, and expect the latest toast to be "Download Fails". Then delete that file, save again, and expect ActivityOutput to start.